The playback status overlay, like the guide panels and program rows, builds its views in code with bare integers for visibility, gravity and layout sizes: 8, 0, 17, -1, -2. A reader has to remember what each number means in the Android view API. The code should state these values by their named framework meanings, with behaviour unchanged: the overlay still starts hidden, centres its two lines, fills the width, and appears when status is shown.

PlaybackStatusView is a vertical LinearLayout. It starts with setVisibility(8), which is GONE. Its title and subtitle TextViews use setGravity(17), which is CENTER, and each is added with LinearLayout.LayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. The show path calls setVisibility(0), VISIBLE, and then bringToFront. Every one of these values has a named constant on View, Gravity or ViewGroup.LayoutParams. So the fix is to swap in those names and add imports for Gravity, View and ViewGroup.

I will leave setOrientation(1) as it is here. I will also leave the colour integers alone, -1 and -16718337. Those have no single obvious framework name for this pass, and rewriting them as hex would be a separate concern. Comments that explain the numbers are another option, and ChannelGuideView already has one about -2 and -1. But the constants explain themselves and cannot drift out of step with the value. Because each constant compiles to the same integer, runtime behaviour cannot change, so the only risk is choosing the wrong name. 17 has to be CENTER and not CENTER_HORIZONTAL, and -1 and -2 must not get swapped.

The same cleanup runs through ChannelGuideView, ProgramViewHolder and ProgramAdapter, so the change should be consistent across them. In those files 16 becomes CENTER_VERTICAL. There is nothing new to unit test. A quick check that the overlay still starts hidden, shows centred full-width text and comes to the front on show is enough.